Coroutine launches in ColorSyncTask, and similar call sites elsewhere, go through an unclear helper, StringUtils2.av, or its sibling StringUtils2.launch, with opaque integer flags. That hides what actually starts the coroutine and under what arguments. I want these call sites to launch directly through the standard kotlinx.coroutines builder, so the launch semantics are plain to readers and behaviour stays the same.

ColorSyncTask has two branches. One launches a SyncCoroutine in the scope from ScopeProvider.a of the session view model. The other builds DoodleParams and launches SaveBitmapCoroutine2 in the scope of the CutoutViewModel. Both go through StringUtils2.av(scope, null, 0, block, 3). The fifth argument, 3, looks like a defaults mask for context and start. The 0 sits where a CoroutineStart would go. The name av says nothing, and other files route the same pattern through StringUtils2.launch or StringUtils2.withContext. I want to call kotlinx.coroutines.BuildersKt.launch$default directly, passing null for both context and start, the same block, mask 3, and the trailing null marker. That keeps the default context and the default start that the mask implied before.

I'm changing the call site, not giving the helper a better name, because a second wrapper would still hide what it does. The same rewrite goes in the other callers. One of them, StatusViewModel, passes an explicit context with mask 2, so there the context has to stay and only start is defaulted. BitmapConfirmJob does the same with viewModel.mainDispatcher. Each file needs the BuildersKt import. Whether StringUtils2.av and launch still have other callers needs a look before anyone deletes them. A test should confirm that both branches still start their coroutine in the view-model scope and that the method still returns ssg.a.